In the cut-same detail screen, the screen stays awake after a template download ends in certain ways. If the user cancels the download, or it fails with a network error, the keep-screen-on flag is left set. The device then never dims while the user stays on the page. The screen should be allowed to sleep again once the download stops for any reason.

At some point while the download runs, the activity sets FLAG_KEEP_SCREEN_ON on its window. Only some of the exit paths clear it. The failure branch for isRunning && !bCancelByUser clears it. The user-cancel handler only sets bCancelByUser, cancels downLoadUtils and nulls it. The statuscode == -1 branch only shows the network toast. In both of those cases the flag stays on. The cancel case is made worse because bCancelByUser = true stops the later failure branch from ever running, so nothing clears the flag there.

I will call window.clearFlags(FLAG_KEEP_SCREEN_ON) right in the cancel handler and in the -1 branch. I could instead move the call to a single point after the status check. But the non-running and cancelled cases in the else chain may have their own reasons to keep things as they are, and clearing the flag twice does no harm, so a local fix is smaller. A test should start a download, then either cancel it or force statuscode -1, and check that the window flags no longer include keep-screen-on.